The main screen opens the various parameter lists (eco, auto air quality, overview, settings, advanced settings) by passing bare integers such as 1000, 1001, 1011, 1012 and 1013. It also checks a bare 1000 as the result code meaning "go back to the device list". The same number stands for two unrelated things, and nothing ties these values to the matching ones in the parameter list screen and its title helper. I want every list type and that result code referred to by a shared, named definition, so the screens cannot drift apart. Behaviour must not change.

At present MainActivity hardcodes the list type whenever it starts ParameterListActivity. A long press on the eco button passes 1000. A long press on the auto button passes 1001 when automodecontrol is on; otherwise it opens the scheduler chart. The menu entries pass 1013 for advanced settings, 1011 for overview and 1001 for air quality. openParameterList passes 1012 along with the registered launcher. Separately, the activity-result handler treats resultCode 1000 as the signal to finish and open the device list. ParameterListActivity forwards that same literal with setResult(1000), and ParametersListHelper.getListTitle switches on the same integers. That makes three files that must agree on a shared numbering by coincidence. The overlap of 1000 as both the eco list type and the "agreement failed, go to device list" result makes the handler easy to misread.

I'll use the named constants in the Def object in the domain defines package: MENU_ECO_ID, MENU_AUTO_AIR_QUALITY_ID, MENU_OVERVIEW_ID, MENU_SETTINGS_ID, MENU_ADVANCED_SETTINGS_ID, plus AGREEMENT_FAIL_NEXT_DEVICE_LIST for the result code. I'll import them individually so call sites read as plain names. I'm not moving to an enum or sealed class. The ids travel as Int through start(), setNewUserList and getListTitle, and probably through intent extras too. Plain Int constants are a drop-in replacement that leaves every signature alone, while a type change would ripple through the whole parameter-list machinery.

The important constraint is that each constant keeps the exact value of the literal it replaces. The eco and result-code constants will both be 1000, but that is fine because one is a list type and the other a result code, and they are never compared with each other. The comment in the result handler still says "Result code 1000". That remains accurate as long as the value is unchanged, though it could later mention the named constant instead. In openParameterList, the existing startForResult.let { ... } has no safe call and only forwards the value. Passing startForResult directly is therefore equivalent, and I'll simplify it while I'm there.

The same substitution has to happen in ParameterListActivity, both in its result forwarding and in every setNewUserList call, and in ParametersListHelper's title mapping. If any file keeps a literal, the ids can silently diverge later. I'll also search the project for other bare starts of ParameterListActivity with numeric arguments that still need converting.

For tests, I want each constant pinned to its former value: 1000, 1001, 1011, 1012 and 1013 for the list types, and 1000 for the result code. A check on getListTitle should confirm that each MENU_* id still yields the expected string, for example MENU_ECO_ID yields TXT_ECO. An instrumented check that the settings list returning AGREEMENT_FAIL_NEXT_DEVICE_LIST still finishes MainActivity would cover the result path.